The database delegate in this file still depends on several in-house helper classes: a string helper for taking the part after the last '/', a collection size helper, a custom pair type, and a holder for an empty map. Each one duplicates something the Kotlin standard library already provides. Keeping these parallel helpers adds maintenance work and makes the code harder to read. It also risks type mismatches wherever the rest of the app now uses standard Kotlin types. The delegate should rely on the standard library for these operations and behave exactly as it does today.

Today `TypedDelegate` uses four small local helpers. When it checks the requested database name, it calls `StringHelper.afterLast('/', name, name)` on both the configured name and the requested one. A mismatch is reported and yields null. Names that are equal, or whose parts after the last '/' are equal, are accepted. When it loads `LorbeLiaEntity` rows, it sizes the result list with `CollectionUtils.sizeOrDefault(entries, 10)`. In the keyer lookup it casts each entry to `ValuePair` and reads `first` and `second`. It also takes `EmptyMapHolder.EMPTY` as the empty keys map. All four have direct standard-library counterparts, and other files in the project are already moving to real library types.

The plan is to use the counterpart each time. The name check becomes `substringAfterLast('/', missingDelimiterValue)`, with each string passed as its own fallback. That keeps the current behaviour: a name with no slash is compared whole. The capacity hint becomes `collectionSizeOrDefault(10)`. That function is internal to the standard library, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I prefer that to a plain `(entries as? Collection)?.size ?: 10`, because it keeps the same semantics and matches how the other files are being changed. The pair cast becomes `Pair<*, *>`, and the empty map becomes `emptyMap<Any?, Any?>()`. After that, the imports of `StringHelper`, `CollectionUtils`, `ValuePair` and `EmptyMapHolder` can go.

The riskiest spot is the `Pair` cast. It only holds if whatever fills `keyers` now stores Kotlin `Pair` instances. If any registration code still builds `ValuePair`, the lookup would throw a ClassCastException at runtime. So I still need to check where those entries are created and update them in the same change. The empty map needs no such care, since it is only used as a value and compared by content. The capacity change cannot affect results, because it only sizes the backing array.

Tests should pin down the name check in three cases: identical names, different paths that end in the same file name, and names with no slash at all. The first two are accepted, and the last is accepted only when the names are identical. A mismatched name should still return null and log the existing message. A keyer lookup should still choose the keyer whose class matches the data. A request with an empty parameter map should still produce the empty keys map.